The create-payment remote mapper no longer builds: it fills `CreatePayment` with field names that don't match that model's current constructor parameters. It also passes the logger message by a parameter name that is no longer accepted. The mapper should compile again and keep converting the service response unchanged.

Right now `attemptMapFromRemote` builds `CreatePayment` with `id`, `status`, `message` and `type`, taking them from the response's `paymentId`, `responseCode`, `responseMessage` and `responseStatus`. The model's parameters probably now mirror those response names. The fix is to name each argument after its source field: `paymentId`, `responseCode`, `responseMessage`, `responseStatus`. I keep each value on the same source field it reads today, so nothing is shuffled by accident. The `logger.error` call inside `onFailure` names its argument `message =`. I'll pass it positionally, which avoids depending on whatever the parameter is called now.

The same renaming runs through nearby code. `GetPaymentRemoteMapper` uses `paymentId`, the data sources build their exceptions with `responseCode`, `responseMessage`, `code` and `error`, and `createPayment` takes `body`. Those call sites change together with this one. A test should map a sample response and check that all four fields carry over. It should also check that a failure is logged and then rethrown by `getOrThrow`.